Drags on the preview are ignored unless the finger moves at least 5dp on both axes, so a purely horizontal or vertical drag never starts moving the preview. Separately, a failed render thread is left alone when its surface texture is destroyed.

In the touch handler, once a press is valid, each move event is swallowed while the raw X distance or the raw Y distance from touchDownRawX/touchDownRawY, divided by density, is under 5dp. Because the two checks are joined with OR, both axes must pass 5dp before the move is treated as a drag. A straight horizontal swipe keeps the Y delta near zero, so it is swallowed forever. The comment states the same wrong rule. The intent is a dead zone: swallow only while both deltas are under 5dp, which means joining the checks with AND. A radial distance check would also work, but AND keeps the existing per-axis threshold with the least change. I'll fix the comment to say "either axis" too. A test should show that an axis-aligned move of 5dp or more starts the drag, and that small jitter on both axes is still swallowed.

In onSurfaceTextureDestroyed, the method returns false early when renderThread is null or renderThread.failed. That skips the handler path for a thread that has failed, so its teardown probably never happens. I'll keep only the null check, so a failed thread still goes through getHandler(). I still need to check that the handler and the later steps in that method tolerate a failed thread.